On the local themes list, tapping a theme app installed on the device applies it right away. Users never see the app's detail page, so they cannot look at its picture, author, size or description before choosing it. Tapping an installed theme app should open its detail page, and the apply button there should put it in use. Built-in and custom themes should still apply on tap.

Today onChildClick in ThemeListAdapter treats a String child as a theme app's package name. It saves and applies it through EmojiPrefs.saveThemePackage and applyThemePackage, using the default shared preferences, then calls manager.install. Integer children, the presets, go through manager.applyTheme, and the remaining case handles custom themes. So an installed theme app goes live with no preview. The detail screen, ThemeApkDetailActivity, already exists, and its ThemeApplyClickListener does the applying. I am moving the apply steps for theme apps into that listener. It will call saveThemePackage, applyThemePackage and ThemeInstallManager.install, set EmojiPrefs.themeApplied, and show the theme_apply_success_notification toast. The adapter then only needs to start the activity with the package name in the "theme_package_name" extra and return true right away. That keeps one apply path for theme apps. The alternative is to apply in the adapter and also open the detail, but that would apply the theme twice and skip the user's choice. With this change the adapter no longer needs PreferenceManager.

The extra key must match what ThemeApkDetailActivity reads, which I still need to check. Starting it from the adapter's context may need FLAG_ACTIVITY_NEW_TASK if that context is not an activity. I should check how the adapter is built. Separately, applyThemePackage now loads resources through getResourcesForApplication, and it clears sThemePlugin if the package is gone. For the test, I install a fake theme app and scan installed apps. Then I click its row in the local list, build ThemeApkDetailActivity from the next started activity's intent, and check that this detail opens and renders.